On the coach profile screen, a failed initial load of the homework list leaves the pull-to-refresh spinner stuck. After a successful load, "load more" is enabled exactly when there are no further pages and disabled when there are. Refresh should end cleanly on failure, and paging should follow the server's has-more flag.

This callback handles the first-page or refresh request for the homework list. On both failure paths, the null responseData case and the throwable branch, it shows the empty view's error state and dismisses secondaryPresenter. In between, it calls finishLoadMore(false) on refreshLayout. That is the wrong finisher, because the active operation is a refresh, so the refresh indicator probably never gets closed. The success path already calls finishRefresh(), so the failure paths should match it with finishRefresh(false). I'm not switching both finishers on, because that would hide the mismatch rather than fix it.

Separately, setEnableLoadMore(!response.hasMore()) inverts the flag. Paging is disabled when more data exists and offered when it doesn't. I'll pass hasMore() directly. The nextPage cursor handling stays as it is. The loadMore path likely has its own finish calls and its own enable logic, which still needs a look for the same mistakes. A test should check three things: a null response or an error ends the refresh in a failed state, and load more is enabled only when hasMore() is true.